Looking up customer-configurable strings through CustomStrings is inconsistent across the app. Callers use `getCustomString`, `getCustomStringWithParams`, and in one place a call named `b`. I want one consistently named lookup used everywhere, so call sites read the same and the helper's surface stays small and clear.

In this view model, the detail and header suppliers format a resource string with the eVisit title from `CustomStrings.getCustomString(context, CustomStrings.StringType.EVISIT_TITLE)`. Other screens do the same lookup under different names: the flowsheet alert uses `getCustomStringWithParams`, and AppointmentActionsViewModel calls `CustomStrings.b`, whose name is unclear. The plan is to make `getString` the single entry point, with an overload that takes the params map, and point every caller at it. Doing it that way instead of keeping parallel names means later readers don't have to wonder which variant to pick.

At this call site only the method name changes. The context, the StringType and the format arguments stay the same, so the rendered header and detail text should not change. The other call sites, and probably CustomStrings itself, change together, along with anything else still calling the old names. Tests should confirm that `getString` returns the same values the old methods returned, including empty results, since callers like the pre-text and disclaimer checks depend on null or empty strings being handled correctly.